The screenshots our job tests save are named after internal job numbers such as "job33-hot-music", "job31-room-list" and "job44-pk". Nobody looking at the saved images can tell which screen they show without knowing what each number meant. Rename them after the feature and screen they capture, consistently across the test suite, so the output is readable on its own.

Each job test calls AppStartTest.screenshot with a name made of a "jobNN-" prefix and a short description. The number only tells me which work item the test came from, not what the image shows. In BgmJobTest the three shots of the hot-music list, the my-music page with the player bar, and the local-music page all carry "job33-". I want them to read "bgm-hot-music", "bgm-my-music" and "bgm-local-music". Across the other tests I do the same: drop the number and keep a readable area word where one is needed. That gives names like "cloud-game-pk", "expert-room-tuition", "team-tab" and "heroes". I change only the name string. The waits, clicks and assertions around each call stay exactly as they are.

I need to look at what else relies on these names. Stored reference images, documentation, or any tooling that matches on the "job" prefix would have to follow the new names, and I still need to check for those. Names must stay unique, because two tests writing the same file would quietly overwrite each other. Since the screenshot helper itself doesn't change, the existing tests are enough: a run should produce files under the new names and none under the old ones.